The satellite list screen keeps taking satellite updates while it is paused. It should ignore them until it resumes and then pick them up again. Its sky map also colours satellites inconsistently with the rule used elsewhere. That rule is weak below 10, average below 20, good below 30, and strong at 30 and above. Both screens should tell users the same thing about signal quality.

The sky map screen's expectations are being corrected so that a stronger signal maps to a stronger colour. The list screen draws the same sky map into sky_map_container. In its satellite test I want to check the colours there too. The first child is satellite 5 with signal 30, so it should have the signal_light background. The second is satellite 7 with signal 20, so it should be sl_good, because 20 is not under 20. That check needs ViewGroup. It also needs the color helpers, which I am moving out of the sky map test into the shared test helpers so both tests can use them. The bitmap pixel sampling stays the same.

For pausing, the listeners are probably left registered. The GNSS callback may even be registered more than once from onResume, onConnected and the settings result. A paused screen would then keep updating. I am fixing unregistering and replacing callbacks on the activity side. The new list test pins the behaviour down. While paused, a simulated satellite must add no rows. After resume, the same update must produce exactly one row. A single row also shows that callbacks do not pile up into duplicates. The pauseAndResume helper is shared with the other screen tests.